The shared province/city data holder exposes misspelled names. It has getCitisDatasMap and setCurrentProviceName, backed by mCitisDatasMap and mCurrentProviceName. These typos leak into every screen that drives the province/city/district wheels and into the tests. We want the names spelled correctly (Cities, Province) everywhere so the API reads cleanly and new callers don't copy the mistakes. Behaviour must stay exactly the same.

In StoreApprove, updateCities sets the current province through setCurrentProviceName. It then fetches that province's cities from getCitisDatasMap. updateAreas uses the same misspelled getter to pick the current city. The getter is already spelled correctly as getCurrentProvinceName, so the API is inconsistent with itself. I'll rename the accessors in QuanGuoCity to getCitiesDatasMap and setCurrentProvinceName, and rename the backing fields to match. This is a plain rename: I won't keep deprecated aliases under the old names, since every caller is inside the project and aliases would keep the typos alive.

Every call site has to move together, or the build breaks. That means StoreApprove, PersonalEditor's identical wheel code, and SettingsJobsTest, which reads the city map directly. Any other callers still need a search. The null fallbacks, where a missing list becomes a single empty entry, are untouched. The test already exercises the wheel selection by looking up names in these maps. It only needs to keep compiling and passing, which confirms the rename changed no behaviour.